Across the app's fragments and activities, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, RecyclerView and similar types. These casts are redundant noise that lint flags. The code should read cleanly with no change in behaviour.

In ImageCategoryFragment, the ImageCategoryViewHolder constructor casts the results of itemView.findViewById for item_title and item_icon to TextView and ImageView. onCreateView does the same for categoryList, casting it to RecyclerView. The casts are leftovers from before findViewById became generic. With the generic form, the return type is inferred from the field being assigned, so the explicit cast adds nothing. This probably depends on the compile SDK being new enough for the generic signature, which I should confirm in the build setup.

I'm dropping the casts rather than moving to view binding. That keeps this a purely mechanical cleanup with identical runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment, just as before. The same edit applies to the sibling fragments, SplashActivity and the resistor calculator activities, where MyGridView lookups lose their casts too. No new test is needed. A build plus opening each screen is enough to confirm nothing regressed.